Splitting or joining a file that finishes in under a millisecond crashes the app. After each split or merge, a speed figure is logged, computed as the file's length divided by the elapsed milliseconds. When the elapsed time is zero, which happens with small files, in fast test environments and on quick devices, that division throws an ArithmeticException. The user never sees "split completed" or the completion notification. A fast split or join should finish like any other, still logging a sensible time and speed, and no operation should fail because of its own diagnostic logging.

Each split routine (there are several variants, including one inside an inner class working on `in`) and the join routine record `startTime` and `endTime` from `new Date().getTime()`. Each computes `difference2` and logs "TIME:" and then "SPEED:" as `length / difference2`. Both operands are `long`, so when the whole operation runs within one millisecond `difference2` is 0. Integer division by zero throws instead of producing infinity. The throw happens before `showToast("split completed", 0)`, and before the striping or merging notification update. A log line therefore aborts the user-visible completion path. The wall clock can also step backwards, which would make the difference negative and the speed nonsensical, though not fatal.

I clamp the divisor with `Math.max(difference2, 1)` at each of the five sites. The alternatives are guarding with an `if` and skipping the log, or switching to floating-point division. I prefer the clamp because it keeps each log line as a single expression and still reports a meaningful lower-bound speed. It also treats a negative difference as 1 ms instead of dividing by it. I leave `difference2` itself unclamped so the "TIME:" line still reports the real measured value, 0 included. The "KB/s" label is also unchanged. It is probably inaccurate, since the value is bytes per millisecond, but fixing it is out of scope here.

The same pattern appears in every split variant and in join, so all five sites need the fix. Missing one would leave a crash in whichever path is hit. A test should split and then join a tiny file in a fast environment where elapsed time rounds to 0 ms. It should assert that the "split completed" toast appears and that the join produces the destination file, rather than an ArithmeticException escaping.